Saving several system parameters at once only reports the first bad one. If one parameter in the batch has a duplicate key, a parameter after it with a blank value is not checked and gets no message. Each record in a batch save should be validated on its own, with its own error. No record in such a batch should be saved or reported as a success.

In SysParamSaveValidator.validate, the loop over data entities returns from the whole method as soon as any check fails. That happens on a blank key, a blank value, or a key that isKeyExists finds on another record. The doc comment even says one call adds at most one message. In a multi-record save, every entity after the first failure is never looked at. I'll change each of those returns to continue. A record then stops at its first failed check, which keeps one message per record, and the loop moves on to the next record. I'll also reword the comment to say this. I won't collect every failed check per record, because one message per record is enough to refuse it.

The test should save records 62 and 63 together. Record 62 duplicates jobA6 and record 63 has a blank value " ". The test should assert that the result is unsuccessful and that getSuccessPkIds is empty, so neither record slips through. It should also check that the cached jobA6 value stays "new". The cleanup at the start has to delete fid 63 as well.